On a phone, the saved-polygon list (Cargar) and the station list shown for a chosen polygon (MostrarPoligono) can look empty. The rows exist and can be tapped, but their text does not stand out from what is behind it. The current tests never notice this because they only read the adapter's items. I want the tests for both screens to fail whenever the first row draws as a single flat block of colour, so that unreadable lists are caught before release and stay fixed.

Today `savedPolygonIsListedNewestFirst` builds `Cargar`, checks `polygonList.getCount()` and reads strings through `getItemAtPosition`. `clickedPolygonShowsItsStationsAndBackReturnsToCargar` does the same with `MostrarPoligono.stationList`. Both only check the data behind the adapter. If the row text is drawn in the same colour as the row or window background, both tests still pass, yet on a device the user sees a blank list. The likely cause is a theme or text-colour clash, but I cannot be sure which. That is why I want a check that does not depend on knowing the cause.

Checking the TextView's text colour against a background colour looks tempting, but it is fragile. The visible background can come from the window, the theme, the list or the row drawable. Reading one attribute could miss the real clash. It is more honest to draw the screen the way a phone would and look at the pixels. I render the activity's decor view into an ARGB_8888 bitmap through a Canvas. Then I find the first row with `getLocationInWindow` and collect the distinct pixel colours inside the row's bounds. A row whose text is readable has more than one colour. A row that renders as a uniform block has one. The assertion message prints the colour set, so a failure shows what was actually drawn.

Robolectric's legacy graphics do not really draw, so both tests need `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Otherwise the bitmap would be meaningless. I put the annotation on each of the two tests rather than on the class, so the other tests in the class keep their current mode. The helper takes the Activity and the ListView, so the same check works for both screens. It needs new imports for Activity, Bitmap, Canvas, View, GraphicsMode, HashSet and Set. In the first test I keep the `Cargar` instance instead of reading `polygonList` straight off the builder, so I can pass it in.

There are some edge cases. `getChildAt(0)` only returns a row after layout has run. `setup()` should take care of that, and both tests already assert a non-zero count first. Coordinates from `getLocationInWindow` are relative to the decor view, which matches the bitmap I draw. If a row ever ran past the decor's size, `getPixel` would throw. With a normal layout that should not happen, but it is worth a look if the failure is an exception rather than an assertion. "More than one colour" is a loose bar: a divider or anti-aliased edge could add a colour even when the text is invisible. It does reliably catch the flat-fill case I care about, though.

The test should pin down that the first visible row of each list is actually readable when drawn. The existing content checks, the newest-first ordering and the station values stay as they are alongside it.